Tapping the delete-account button in the delete-account sheet starts deleting the account right away, even if the user has not turned on the confirmation toggle in the sheet. Deletion is irreversible, so it should only start once the toggle confirms it. Otherwise the tap should do nothing. The work should keep running in the view model's scope on the io dispatcher as it does today.

Right now, when $r8$classId is 1, the click listener gets the sheet's DeleteAccountViewModel and launches DeleteAccountTask itself. It does this through BuildersKt.launch on viewModelScope with viewModel.dispatchers.io, and nothing checks the confirmation toggle first. Adding the check in the listener would mean reading toggle state from the sheet and keeping launch details in the view layer. I'd rather hand the click to the view model through a single onDeleteAccountClicked method. The view model probably already holds, or can hold, the toggle state. It can decide whether to launch the task and keep the viewModelScope and io dispatcher choice. Cancellation stays tied to the view model being cleared, not to the sheet closing.

Once the listener no longer launches anything, it no longer needs the ViewModelKt and BuildersKt imports. The class comment and the inline comment should say that deletion depends on the toggle. The default branch, which pops the back stack, stays as it is. I still need to check that the view model tracks the toggle state. Tests should pin three things: a click with the toggle off launches no task, a click with the toggle on launches exactly one, and repeated clicks while the toggle is off stay no-ops.